Every Robolectric job test repeats the same boilerplate: a runner annotation, a PlatformServer field, a @Before that builds and starts the server on the default port, and an @After that stops it. Each test should only state the accounts and data it seeds.

Right now OldAccountTest, like AutoLoginTest, LogoutTest, the pay tests and the others, carries its own @RunWith(RobolectricTestRunner.class), a private PlatformServer, and a @Before that constructs the server on PlatformServer.DEFAULT_PORT. That @Before seeds data (here server.addLegacyAccount("old-player", "4242", "old-token-1")), then calls start(). An @After calls stop(). The only part that differs between classes is the seeding. I plan to move the runner, the server field and its lifecycle into a shared JobTest base class. Subclasses override a prepare() hook for their seeding, and they inherit the protected server.

The ordering has to be kept. JobTest must call prepare() after it constructs the server and before start(), because the stub probably needs its data in place before it begins serving. JobTest also has to stop the server after every test. Otherwise the next test would probably fail to bind the same port. The subclass keeps its RuntimeEnvironment import because the test body still uses it.

A hook method beats having each subclass write its own @Before that calls super. JUnit runs a superclass's @Before first, so a subclass @Before would seed only after the server had already started. The hook also keeps each test down to its seeding.

The existing test methods are the check. They should pass unchanged, and in this class the legacy account upgrade should still show up in the history.